If the app is paused while a fuse is burning and the fuse loop is still running when the user comes back, the fuse sound stays silent until the explosion. Sound should come back after a pause whenever a lit fuse hasn't exploded yet.

Right now onResume only does something when fuseTask exists, isFuseActive is true and fuseTask.isDone(). In that case it resubmits thread to threadPoolExecutor and calls soundPool.autoResume(). The autoResume call sits inside the isDone branch, though. If the pause was short enough that the fuse loop never ended, the task isn't done and autoResume is skipped. The sounds the pause left suspended, probably including the fuse sound, then stay paused while the fuse keeps burning.

I'll split the condition. The outer check asks only whether there is a fuseTask and isFuseActive. Inside it, resubmission stays guarded by isDone so we never start a second loop over a live one, and autoResume runs in both cases. I keep the resume inside the fuse check instead of calling autoResume unconditionally, so the behaviour for other sounds when no fuse is lit stays as it is today. A test should pause and resume while the loop is still alive and check that the sound resumes with no second task submitted. It should also pause long enough for the loop to end and check that the loop restarts and the sound resumes.